The main activity's ad code is very hard to read. The native ad loader and the splash interstitial check use names like `ij2`, `uj2.a.c`, `rj2(...).b(...)`, `ck2`, `Z1`, `W1`, `t3()`, `k4.d_2` and `appSettings.a()`/`f()`. Nobody can tell from them what is being built, which listener is being attached, or what is being checked and shown. The same pattern is repeated in the other activities that load native ads.

I want this code to use meaningful names everywhere, so it can be maintained and debugged. Ad behaviour and analytics events must stay exactly as they are.

In `onCreate`, `MainActivity` first checks `Splash_Screen.appSettings`. If it is non-null and `a()` returns true, it calls `f()` and logs `splash_inter_show_main_act`. If it is null, it logs `splash_inter_main_act_null`. Further down, the native ad block does several things:
- It takes a client from `uj2.a.c` and builds an adapter creator through `NativeAdUtils.createAdapterCreator`.
- It constructs `rj2`, calls `b(this, false)` and casts the result to `ck2`.
- It registers two listeners. `Z1` takes an `f5_2` wrapping `MainNativeAdBinder`. `W1` takes an `si2` wrapping `MainAdPlaceholder`.
- Finally it creates a `k4.d_2` from `t3()`, falling back to null on `RemoteException`.

The logic is fine. The trouble is that these identifiers are unclear. From their use, `a()`/`f()` read as "is the interstitial loaded" and "show it". `Z1` and `W1` attach a native-ad listener and a general ad listener, `t3()` builds the loader, and `k4.d_2` is the ad loader itself.

I'll move the code onto descriptive types:
- `ClientApi`, obtained from `ClientApiRegistry.INSTANCE.clientApi`
- `AdapterCreator`
- `AdLoaderBuilderFactory` with `create`, producing an `AdLoaderBuilderService` that offers `setNativeAdListener`, `setAdListener` and `build`
- `NativeAdLoadListenerWrapper` and `AdListenerWrapper` as the listener wrappers
- `AdLoader` from `com.google.android.gms.ads`

The interstitial calls become `isLoaded()` and `show()`. I could instead rewrite this block against the public `AdLoader.Builder` API, and that would look cleaner. But it would change the construction path, including how the adapter creator from `NativeAdUtils` is passed in. Renaming while keeping every call in the same order is the lowest-risk way to gain readability without touching behaviour.

The control flow has to stay identical. Each builder call keeps its own `try`/`catch (RemoteException)`, and `adLoader` still ends up null if `build()` throws, so whatever consumes it afterwards must keep its null handling. The two interstitial branches and both analytics event strings stay unchanged. `DataHolder.analytics.a` is out of scope and keeps its name. The `Preconditions.checkNotNull` call and the `fl_adplaceholder` lookup also stay as they are.

The same pattern lives in `MoreApp_activity`, `ExitActivity_internet` and `Display_ImageFolder`, so they need the same treatment or the project won't compile consistently. `Display_ImageFolder` also declares the interstitial type explicitly, which becomes `InterstitialAd`. Its comment still refers to `a()` and `f()`, so that comment probably needs a look afterwards. `Splash_Screen.appSettings` must be declared with the type that exposes `isLoaded()` and `show()`, and `NativeAdUtils.createAdapterCreator` must accept and return the new types. Both of those still need checking.

Testing should first confirm that everything compiles. Beyond that, a test should pin down these behaviours:
- A loaded splash interstitial is shown and logs `splash_inter_show_main_act`.
- A null one logs `splash_inter_main_act_null`.
- The native ad is bound into `fl_adplaceholder` through `MainNativeAdBinder`.
- Load failures still reach `MainAdPlaceholder`.
- A `RemoteException` during build leaves `adLoader` null without crashing.